The feature flag name that controls searching flows with CRASS is hard-coded as its own string in the flow draft indexer. It should come from a single place shared with the flow indexer, so the two indexers cannot drift apart and end up checking different flags.

Right now FlowDraftIndexer declares FF_SEARCH_FLOWS_WITH_CRASS as the literal "SearchFlowsWithCrass". The flow indexer gates the same behaviour, so the same name probably lives there as well. Two literals that have to match are a quiet hazard. If someone renames one, or makes a typo, the draft indexer and the flow indexer would check different flags in IFeatureActivationService. Drafts and flows would then be indexed inconsistently, with no compile error to warn anyone. I want FlowIndexer to own the name as a public constant, SEARCH_FLOWS_WITH_CRASS_FEATURE_FLAG, and have the draft indexer point at it.

I keep FF_SEARCH_FLOWS_WITH_CRASS as a public alias rather than deleting it, because other code may still reference it and this keeps those callers compiling. The constant has to be declared in FlowIndexer with the same string value "SearchFlowsWithCrass", and I should check FlowIndexer's own checks use it. The draft-specific flag, FF_SEARCH_FLOW_DRAFTS_WITH_CRASS, and FF_DEPLOY_CRASS stay as they are. A small test should pin both constants to that exact string, so that existing flag configuration keeps working.